The tool screens for setting date and time, device information ID, IP address and password reset each carry their own identical private helper for laying out a label/value row in a grid. Consolidate this duplicated layout code into one shared place so the screens stay consistent and easier to maintain.

Right now each of these screen makers has a nested panel class with its own private static addRow(JPanel, int, String, Component). It puts a JLabel in column 0 with no fill and the value in column 1 with horizontal fill and weight 1. Both use WEST anchoring and 5-pixel insets through GridBagAdder. The four copies are identical, so changing spacing or anchoring means editing every screen and hoping none drifts. All of these classes extend ScreenMaker, so I'll move the helper there as a protected static method with the same signature and body. The nested classes' existing addRow calls should then resolve to the inherited one without edits.

In each subclass I delete the private copy and prune imports that become unused. That means Component everywhere, and GridBagAdder, GridBagConstraints and JLabel where nothing else uses them. In SetDateAndTimeMaker I only drop Component, since GridBagAdder and GridBagConstraints probably have other uses; that needs a compile check. ScreenMaker gains the imports it needs. Layout should be unchanged, so a test could check that a built panel still has label/value pairs at the same grid positions and constraints.